The area-code screen no longer compiles because the shared activity base class and list adapter it depends on have renamed their hooks. The screen should build against the current API and behave as before: same layout, same item selection, still using the back action from the top bar.

AreaCodeActivity overrides getLayoutResId and initViews from BaseActivity. It registers its item handler through adapter.setClickListener, and it marks onRefresh with @Override. The base class now probably exposes getLayoutId and initView instead. BaseListAdapter probably offers setOnItemClickListener. onRefresh is probably no longer an abstract method on BaseActivity, so the @Override there would fail to compile. The fix is a rename to match the new names. I keep onRefresh as a plain empty public method and do not delete it, because that is the smallest change and other code may still call it. I want to confirm that nothing does. The sibling area screens and the address screens need the same treatment.

Nothing in the logic changes. The layout resource, the RecyclerView setup, the adapter construction and the onItemClick body, including setSelectedPosition, all stay as they are. The key thing to test is that the base class actually calls getLayoutId and initView. If a name is slightly wrong, @Override should catch it at compile time, which is why I keep the annotation on both methods. A quick manual check should then confirm that the list renders, that tapping an item selects it, and that back still closes the screen.